The loader-building code for the projects list and for a project's task list names its query pieces `qs` and `ca`. Anyone reading it has to work out that these are the WHERE clause and its bound arguments, which are handed straight to `CursorLoader`. Please rename them in both places to the names those loader and content-resolver parameters already use, so the code reads without guessing. Search and filtering must behave exactly as before: the same clause, the same arguments and the same ordering. This is a readability cleanup only.

In the projects fragment's loader callback, `qs` starts as null and holds the WHERE clause. `ca` holds its arguments. The array is sized first from `mQuery` and `mFilter`: two slots when there is both a query and a positive filter, one slot when only one of them is present, and null when neither is. A query sets the clause to the name column with " LIKE ? " and its trailing space, and puts "%query%" in slot 0. The switch then handles the filter. ALL_PROJECTS adds nothing. INACTIVE_PROJECTS and ACTIVE_PROJECTS either start a new clause on the active column with a fresh one-element array holding "0" or "1", or append "and active = ?" and fill slot 1. The task-list fragment is simpler. It only has the LIKE clause and a one-element array built when `mQuery` is set.

Nothing here is broken. The problem is the names. `qs` and `ca` give no hint that they become the `selection` and `selectionArgs` arguments of `CursorLoader`. The comments about slot order are harder to follow than they need to be when the array's name doesn't say what it is. I'll rename both variables to `selection` and `selectionArgs` in both fragments and leave every expression, branch and comment as it is.

I thought about going further. I could collect clauses and arguments into lists and join them, which would remove the up-front sizing and the `qs == null` checks. I'm holding back because that changes control flow, and this cleanup should carry no behaviour risk. A rename is easy to check by eye, and a restructure can be its own follow-up. Because the logic stays the same, the string building still depends on the trailing space after "LIKE ? " so that "and" can be appended, and it still depends on the array sizing matching which placeholders get added. I'm not touching either. Other fragments probably build selections the same way and may still use the old names. I'll search the project so the naming ends up consistent, but I won't change anything beyond naming.

A test should pin down the output for each combination so that any later refactor can be checked against it. With query "ab" and ACTIVE_PROJECTS, the selection is the name LIKE clause followed by "and" and the active clause, with arguments {"%ab%", "1"}. With no query and INACTIVE_PROJECTS, it is just the active clause with {"0"}. With no query and ALL_PROJECTS, both selection and arguments are null. The task-list fragment should produce null/null without a query and a single wrapped argument with one.